Opening the Show screen with a start value that holds only the title, and no text, is not handled like App Inventor handles it. The screen should show the usual runtime error alert about the failed "Select list item" step, not crash or carry on silently.

Show reads the APP_INVENTOR_START extra, decodes it as a JSON list and, I believe, picks the title and the text out of it by position. When the list is just ["Title"], fetching the text item is out of range. The only case I know is covered is the one with no start value at all, which raises the runtime error alert. I still need to check that the short-list path reports its failure through that same alert. A "Select list item" error is what App Inventor itself raises here. I could default the text to an empty string, but that would hide a malformed caller and drift from App Inventor's behaviour, so I am not doing that.

The test builds the activity from an intent that carries the one-element list and calls setup. It then takes the latest AlertDialog, checks that it is not null, and checks that its message text starts with "Select list item". Matching on the prefix keeps the test independent of the index and list details that follow in the message.